Some persistence-capable methods in this class that deal with datastore identity have placeholder parameter names such as arg0, arg1 and o. These names say nothing about what the arguments are, which makes the enhancement-contract methods harder to read and keep in line with the rest of the class. Give them names that say what each argument is.

The public dnCopyKeyFieldsFromObjectId, the public dnCopyKeyFieldsToObjectId and dnNewObjectIdInstance(Object) all have empty or trivial bodies. The copy methods do nothing, and the factory returns null because the datastore assigns identity. Their parameters are still called arg0, arg1 and o, which tells a reader nothing. I'll rename them to fm and oid for the field consumer, fs and oid for the field supplier, and key for the object passed to dnNewObjectIdInstance. These follow the usual roles in the ObjectIdFieldConsumer and ObjectIdFieldSupplier contracts, and the protected dnCopyKeyFieldsFromObjectId overload nearby probably already uses similar names.

Java doesn't take parameter names into account when overriding or overloading, so the signatures and behaviour stay the same. The bodies never read these parameters, so nothing inside them has to change. I'll keep the @SuppressWarnings("unused") annotations, since the parameters are still unused. Callers pass arguments by position, so no other code is affected. No new test is needed; the existing build and persistence tests should just keep passing.